The splash screen has three problems. First, it navigates three seconds after launch even when the user has already backed out, so the login or home screen pops up unasked. Second, the "No Internet Connection" snackbar with its Retry action disappears after a short time, which leaves an offline user on a blank splash with no way to retry. Third, the intent that leaves the splash ends up with only the new-task flag, so the clear-top and no-animation behaviour is lost. The wanted outcome is a splash that does nothing after it is closed, keeps the Retry prompt visible until the network is back, and opens the next screen with all three intended flags.

At present startApp creates a local Handler and posts a Runnable that runs 3000 ms later. Nothing ever cancels it. If the user presses back and the activity is destroyed inside that window, the Runnable still fires and calls startActivity, bringing the app back. The existing comment says as much: the post runs "even if the activity has since been left". To fix this I make the handler a field and add onDestroy, which calls removeCallbacksAndMessages(null) when the handler is non-null. The null check matters in the offline path, because startApp may never have run and the handler would still be unset. I considered checking isFinishing inside the Runnable instead. Cancelling in onDestroy is simpler and means the pending message is dropped rather than run.

The offline snackbar uses Snackbar.LENGTH_LONG, so it hides itself. Its Retry listener re-checks the network and only re-shows the snackbar after a tap, which the user can no longer make once it is gone. Switching to LENGTH_INDEFINITE keeps it on screen until Retry is tapped. After that the existing logic either starts the app or shows the snackbar again. I update the onCreate comment to describe this.

In both navigation branches the code calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags twice. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK is left, as the old comments themselves admit. Changing both setFlags calls to addFlags on intent and on targetIntent keeps CLEAR_TOP, NO_ANIMATION and NEW_TASK together. The stale comments about setFlags go away with them.

Tests should pin all three behaviours down. The login-path test should check that the started intent carries all three flags, masking the flags instead of requiring an exact match so that flags added by the system don't break it. A back-press test should set up the activity, call onBackPressed, then pause, stop and destroy it, idle the main looper past three seconds, and assert that no activity was started. The offline test should idle well beyond LENGTH_LONG and assert that nothing started. It should then restore the active network through the shadow ConnectivityManager, click Retry, idle again, and expect UserLogin to start. That proves the snackbar survives the wait and that retry works end to end.